The ads logging facade is still called Logger2, a name that says nothing about what it logs or who owns it. Rename it to AdsLogger across the codebase so log calls clearly mark themselves as belonging to the ads SDK and are easier to find and reason about.

BackgroundNotifier's run method logs through Logger2. It logs "App went background" after clearing the foreground flag on the tracker. It logs a warning when a LifecycleListener throws from onForegroundChanged(false). It logs "App is still foreground" on the other branch. AdSignalsLoader and DataPipeTask use the same facade for their error paths. The class name Logger2 is unclear, and the only problem is that naming. The logging behaviour is fine. So the fix is a pure rename of the call sites to AdsLogger, keeping the same info, warn and error methods, arguments and message strings. I am not adding a second facade or wrapping the old one, because that would leave two names for one thing.

Nothing in the control flow changes. The flag is still cleared before listeners run, and listener exceptions are still caught per listener so the loop continues. Besides these classes, the logger class itself and every other caller need updating. I still need to check for any leftover imports or references to Logger2. A compile of the whole project is the real test. An existing test can confirm the same messages still reach the log.